The generated binding class for the item_feed_profile_all layout is built on a base type and helper from the `unnamed` package. The helper's name, `ro0`, tells a reader nothing. Sibling bindings in the project use yet other helper names for the same default-component call. These bindings should sit on the standard AndroidX data binding library, the same way the other layout bindings do. Then they follow one convention, are readable, and work with the library's usual inflate and bind behaviour. Callers must keep using the same public inflate and bind methods, with unchanged signatures.

Today FeedProfileAllBinding extends `unnamed.BindingBase`. Its parameterless-component entry points (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) each call `ro0.f()` before delegating with a null component. The overloads that take a component cast the result of `BindingBase.inflateInternal(...)` for `R.layout.item_feed_profile_all`. It is unclear what `ro0.f()` is. Its position matches the default-component lookup that the sibling bindings make through `BindingUtil`, `BindingDefaults` or `ComponentRegistry`, all named differently. I am moving every one of these bindings onto `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, so this class should do the same.

I could keep a local `unnamed` wrapper and just give it a better name. But the library already provides exactly the base class and default-component accessor these classes need, so I'll take them straight from androidx. The change is mechanical. The superclass becomes `ViewDataBinding`, each `ro0.f()` call becomes `DataBindingUtil.getDefaultComponent()`, and both `inflateInternal` calls go through `ViewDataBinding`. The arguments stay as they are. The layout id, the null root, `attachToRoot` false in the deprecated overload and the casts all stay the same. The `unnamed` imports go. The public method signatures, the card field `cvProfileAll` and the delegation order do not change. The constructor and the `bind(view, component)` overload probably also touch base-class members. They still need a look, to confirm they compile against `ViewDataBinding`, along with the generated mapper that yields this type for the layout id.

The casts hold only if the layout still resolves to a FeedProfileAllBinding subclass, so a test should inflate item_feed_profile_all through each public overload and check the returned type and that `cvProfileAll` is non-null. A second test should bind an already-inflated view.